Many test classes borrow helpers like `post`, `login` and `current` from `WalletTest`, a test class in the wallet package. This couples unrelated tests, such as home and search, to one wallet test. The shared stub-server and navigation helpers should live in neutral support classes that any test can use.

Today this billing-address test statically imports `post` from `WalletTest`, and so do several sibling purchase-sheet tests and `HomeWalletTest`, while `SearchPagesTest` calls `WalletTest.post` directly. Some of those also call `WalletTest.current` or `WalletTest.login`. A test class has become the home of general stub-server calls. That is why a search test depends on the wallet package, and why editing or removing `WalletTest` would break unrelated tests.

I want the stub-server calls (`post`, `login`) in a `testsupport.StubServer` class and the current-fragment lookup next to `settle` in `AppStart`. In this file I only change the static `post` import and add imports for `StubServer` and `AppStart`. The existing `buyer`/`page` imports from `PurchaseSheetTest` stay as they are. `WalletTest` needs a look afterwards, to drop or delegate its old copies. Nothing in the behaviour changes, so the tests should pass unchanged once everything compiles against the new homes.